The license screens identify themselves and their next screen with bare numbers such as 8, 7 or 26. This is scattered across table models and request routing. Readers can't tell which screen a number means, and renumbering is risky. Screen references should use the named screen identifiers so navigation reads clearly and stays consistent.

Right now the recover-license panel passes the literal 8 twice. It is the screen argument when building its OvLicJTableModel, and it is the value given to objRequest.setNextScrID when recovered licenses are submitted. The other panels do the same with 7, 5, 3, 26, 25, 21 and so on. ScreenFactory already has named return IDs, so I'll use ScreenFactory.RET_RECOVER_LIC in both places here and the matching constants in the sibling panels. I'm not inventing another local constant per class, because that would scatter the mapping again.

The key edge case is that each constant must equal the literal it replaces, or routing silently changes. I still need to check RET_RECOVER_LIC against 8 in ScreenFactory. The setCurrentScrID calls keep their literals in every file for now. A test should assert that the constants keep their numeric values, so navigation and table-model behaviour stay identical.